When a full-text search result is opened in the reader, the hit should be highlighted at exactly the right spot. Nothing checks today how a hit's offset within the chapter becomes a page, a line and a start and end character. A hit that runs past the end of one line onto the next is the likeliest to break unnoticed. I want reader tests that fix the expected selection in two cases: a hit wholly inside one line, and a hit that crosses a line break. Search navigation can then be changed without silently mis-highlighting results.

The reader view model has `searchResultPositions(chapter, searchResult)`. It maps a `SearchResult`'s `indexInChapter` and query length onto a laid-out `TextChapter`. It returns an `Integer[]`, which I read as: page index, line index, start character in that line, how many lines the selection extends, and the end character on the final line. The existing reader tests import a sample book, lay out its first chapter through `ChapterProvider.getTextChapter` and check the text lines. None of them exercise search positioning. The behaviour most likely to regress is the boundary case, where the match starts near the end of one `TextLine` and finishes on the next.

I'll build the chapter the same way the existing tests do, importing "星际归途" and running the content through `ContentProcessor` and `ChapterProvider`. That keeps the layout realistic. I won't hard-code character offsets that depend on font metrics and screen width. Instead I take lines 1 and 2 of page 0, which follow the title line and begin the first paragraph, and derive the query text and chapter offset from their own `getText()` and `getChapterPosition()`. A small helper builds a `SearchResult` that carries only the query and `indexInChapter`, with the other fields zero or empty. The position calculation probably ignores those fields, but that still needs a look.

The first case takes three characters from offset 2 of line 1. It should yield page 0, line 1, start 2, no extra lines, end 4, so the end index is inclusive. The second case takes the last two characters of line 1 plus the first two of line 2, starting at line 2's chapter position minus 2. It should yield page 0, line 1, start `end - 2`, one extra line, end character 1 on the next line. This depends on the paragraph wrapping over at least two lines, which the sample's long paragraphs should guarantee. No production code needs to change unless these expectations fail.